The fields list in the start pressure measurement result has nullable elements, even though real entries are never null. Every caller has to filter or unwrap nulls. Deserialised results should expose a nullable list of non-null fields, matching the model.

The hand-written adapter declares its list adapter and the local `fields` accumulator in `fromJson` as `List<StartPressureMeasurementResultField?>?`. The model is probably moving to a list of non-null fields, and this adapter has to follow or it will not compile when it hands `fields` to the constructor. Moshi's `Types.newParameterizedType(List::class.java, StartPressureMeasurementResultField::class.java)` carries no Kotlin nullability. So I only change the declared generic type on `nullableListOfStartPressureMeasurementResultFieldAdapter` and on `fields`, and leave the runtime lookup and the property name as they are.

Moshi does not enforce non-null elements. A JSON array holding a literal null would still put a null into a list now typed as non-null, so I should check whether the element adapter or the model needs to reject that. The KDoc above the adapter still says entries may be null, which no longer holds, so it needs a look. Tests should cover three cases: a normal array of fields, an absent or null `fields` value giving null, and an array containing a null entry.